The special (series) detail presenter no longer compiles against the current core and jsbridge modules. The old Gpollo annotation import and the WebUrlHelper share constants are gone. Its share link for a special detail page has to build again from the current URL definitions, in the same way as the other detail presenters, so that sharing a special keeps working.

SpecialDetailPresenter still imports com.mirovik.core.annotations.Gpollo and builds its share link with String.format(WebUrlHelper.SHARE_SPECIAL_DETAIL, specialBo?.id). The other presenters (course, brand, auction, artist and so on) are moving to WebUrls properties such as courseDetailUrl and brandDetailUrl, and they use EventBus from the core annotations package. For a special detail, the matching URL in WebUrls is seriesDetailUrl. I format it with the same specialBo?.id argument. If specialBo is null, the id formats as the text "null", exactly as it does today.

The file may still refer to Gpollo in places I'm not touching. Rather than rename every use, I import EventBus under the alias Gpollo. That keeps the rest of the file as it is. The title and image lines of the share builder stay unchanged. I still need to check that seriesDetailUrl holds the same kind of format pattern the old constant did, with one placeholder. A test should check that onShareClick returns a builder whose URL is seriesDetailUrl filled with the special's id.